The friends screen's null checks on incoming parameters and on values returned by framework calls go through an unclear helper, km.k_2, with f and e methods. Readers cannot tell what these calls do, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. Sibling activities such as the tagged-activity, up-list and terms-detail screens are moving to the standard Kotlin runtime null checks. This screen should use the same readable checks, with the same parameter names and messages, so the code is consistent and clear about what it verifies.

Right now MyFriendsMainActivity calls km.k_2.f with a label and a value wherever a non-null parameter arrives. That covers context in newIntentGoFolloweeTab, newIntentGoFollowerTab and newIntentGoInviteList, menu in onCreateOptionsMenu, and item in onOptionsItemSelected. It calls km.k_2.e with a label and a value after putExtra(...) and after the IntentStackBuilder build(...) result. Judging by the labels, f checks a parameter and e checks the value an expression returns. The helper's name says nothing, so anyone reading the screen has to look it up to know the calls are null guards.

I map each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The one trap is argument order. The old helper takes the label first, and Intrinsics takes the value first and the name second. Every call has to be swapped, and the strings must stay exactly "context", "menu", "item", "putExtra(...)" and "build(...)", so any null failure names the same thing as before. I could keep k_2 and only add a comment, but the other activities changing alongside this one already use Intrinsics. Matching them is the point.

This file refers to km.k_2 with its full package name rather than importing it. So I only need to add the import of kotlin.jvm.internal.Intrinsics, and there is no k_2 import to drop. I leave the comment about sm.k_2.Y in newIntentGoFolloweeTab alone, because that check belongs to different code and isn't part of this change. Whether km.k_2 is still used anywhere once all the files are moved over still needs a look before anyone thinks of deleting it. Nothing else about behaviour changes. Intent extras, the page indices from FriendListTabsView.FriendListTab, the invite-list back stack and menu inflation all stay as they are.

A test should pin down two things. Calling the newIntent* factories with a null context still throws at the entry point and names "context". The follower-tab intent still carries the FOLLOWER_LIST index under "page". A check that onCreateOptionsMenu and onOptionsItemSelected reject a null argument, naming "menu" and "item", would catch any argument that slipped through the swap in the wrong order.